The error handler used when loading presence details in the projects screen is a class named ProjectsFragment$20. That name is meaningless and awkward to reference. Give it a descriptive name so the code that subscribes to the presences request is readable and easier to maintain.

In ProjectsFragment, the project click listener starts a progress dialog and subscribes to gradebookService.getPresencesDetailsByPupilAndDate. Success goes to ProjectPresencesDialogConsumer and failure to ProjectsFragment$20. That class is a Consumer<Throwable> taking the fragment in its constructor, and its doc comment says it hides the progress dialog and shows the error. The success handler already has a descriptive name. The error handler's name says nothing about its job, and the dollar sign suggests an anonymous inner class even though it is a standalone class. So this is a rename only: ProjectPresencesErrorConsumer, matching the success consumer's naming.

The class body and constructor signature stay the same. The file gets renamed to match the class. I update this subscribe call and still need to search the project for any other use of ProjectsFragment$20, since each one breaks compilation until renamed. There is no behaviour change, so a test only needs to confirm that a failing presences request still dismisses the dialog and reports the error.